Date formatting in the attachments list still goes through the old `ub.DateFormatter` helper. The rest of the app is moving its date and string formatting onto the shared `app.helpers` utilities. Attachment dates should come from the same place so they stay consistent and the old helper can be retired.

Today `FPAttachmentsAdapter` binds each `DefaultListItem` row with the document title and a date string from `DateFormatter.formatDate(document.date())`, imported from `ub`. The same migration is happening elsewhere. `FPTopic` and `PlanningHistoryDeserializer` move from `ub.DateFormatter` to `DateUtils2`. `DocumentsAdapter` moves from the `tb` helpers to `DateUtils2` and `TextFormatter`. If this adapter stays on `ub`, the old helper keeps a dependent, and attachment dates could drift in format from the rest of the app.

The direct counterpart is `DateUtils2.formatLocalDate`, which `FPTopic` also uses in place of `formatDate`. I swap the import and that one call. The cast to `DefaultListItem` and the `setData` arguments stay as they are. I should check that `formatLocalDate` accepts whatever `document.date()` returns, including a possible null. I should also check that its output matches the old format. A test should pin the string shown for a known document date.